Composable lambdas across the codebase are built by calling the ComposableLambda3 constructor directly, both in static singleton holders and in list builders. They should go through the Compose runtime's standard composable-lambda factory, so every instance is created the same way the runtime expects.

Right now ActionLambda5 builds its per-item content by calling new ComposableLambda3(key, true, lambda) inside two loops over TreeNode iterators. The first loop wraps an ActionLambda7 under key -404281532 and the second wraps a ContentLambda13 under key -800451784. Each result is passed to chain.appendItem. The static holders such as SingleComposableHolder, ThemeDefaults3 and ContentSlotOne do the same thing with tracked set to false. All of these bypass the runtime's ComposableLambdaKt.composableLambdaInstance entry point. Going through that entry point is the supported way to create these instances and keeps construction in one place.

I'm replacing each constructor call with composableLambdaInstance and keeping the same key, tracked flag and wrapped block. Keys have to stay identical because they probably identify groups across recompositions. The tracked flag stays true in the item loops and false in the singletons. Each file needs the ComposableLambdaKt import. Other call sites of ComposableLambda3 still need a look. A test should confirm that the items appended in both loops still render and recompose as before.